On the career edit screens, saving sportsman info and saving the career cancel each other. If a user saves their career and then saves their sportsman info before the first request finishes, the earlier save's result is thrown away. The same happens in the other order. A new save should drop only an earlier pending save of the same kind, so both updates report completion independently.

Right now `RevelationCareerEditFeature`'s actor has a single `interrupter` PublishRelay. `saveSportsman` fires it before building its chain and ends that chain with `takeUntil(interrupter)`. `saveCareer` fires the same relay, and its comment says outright that a career save cancels a pending sportsman save and the reverse. So a save of one kind unsubscribes the other kind's in-flight chain, and its effect, such as `SportsmanInfoUpdated`, never arrives. The fire-before-subscribe ordering is fine and has to stay. PublishRelay doesn't replay, so a new chain never sees its own signal.

The fix I want is a second relay for sportsman-info saves. `saveSportsman` fires it and takes until it. `interrupter` stays with career saves only. I could drop interruption for one path entirely, but then repeated saves of the same kind could deliver stale results out of order, so separate relays are the right split. The comments that describe the shared behaviour need rewording. The other sport features (volleyball, Valorant, Overwatch, soccer) use the same pattern and need the same split. A test should start a career save, then a sportsman save while the first is still pending, and check that both effects arrive. It should also check that two quick saves of one kind still drop the first.